LicenseFileCheckTest should stay inside its temporary directory. Today a program data directory set from outside, for example through the cjprogramdata.dir system property, can point the test at a shared location. Its results then depend on the environment or on earlier tests. The test should also leave no changed settings behind.

Right now the test saves the current CJProductDirectories and initialises them with a StandardCJDirectory over the temp base. Afterwards it restores the saved directories. That covers the base directory, but the program data location can also come from the cjprogramdata.dir system property. The CJProductDirectories tests clear that property so they can check the base-relative default. So if anything in the run has set it, this test reads and writes program data somewhere else.

I could skip the test when the property is set, but that loses coverage. Instead I save the current property value and set it to base/programdata. I do this before calling init, in case init reads the property; that still needs a look. The @AfterEach restores the old value, or clears the property if there was none, because setProperty rejects null. I can't override an environment variable this way, so that case stays outside the test's control.